In the news list adapter, the header and news update paths already build their lists on the main thread, yet each one still switches to the main dispatcher just before `submitList`. That extra hop is redundant. It also suggests the list-building runs off the main thread, which misleads readers about the threading. The update paths should stay on the main thread without the extra switch.

The two update paths in `NewsAdapter` run inside a coroutine. The existing comment says the list is built on the main thread, in the order the header and the news arrive, so each one builds on the list the other submitted. The news path also reads `currentList`, including `currentList[0]` for the banner case, before submitting. If that reading happens on the main thread, wrapping `submitList` in `withContext(Dispatchers.Main)` does nothing useful. It only adds a suspension point and implies that the preceding work ran elsewhere. I still want to check the scope that launches these coroutines and confirm it really uses `Dispatchers.Main`, since the comment's claim depends on that. If it does, I call `submitList` directly and drop the now-unused `withContext` import. `CoroutineScope`, `Dispatchers` and `launch` stay in use.

The fresh `toMutableList()` copy stays, because `ListAdapter` needs a new list object to diff against the current one. A test should check two things. `submitList` runs on the main thread. When a header update and a news update arrive back to back, the final list holds both, with the banner kept at position 0 when `isAdd` is false.